The fields on ButtonRecyclerBinding use cryptic prefixed names such as btnButton, clHeader, clFooter, frameView and rvList. These are hard to read and inconsistent with the descriptive naming being brought to the other binding classes. The fields should have clear names that say what each view is for. That way, code reaching into this layout, like the video-scan task, reads plainly and matches the rest of the bindings.

ButtonRecyclerBinding holds five views next to rootView: an AppCompatButton, two ConstraintLayouts for header and footer, a FrameLayout and a RecyclerView. It names them with Hungarian-style prefixes. The sibling bindings are moving to names like headerLayout, footerLayout and listRecycler, so this class should follow. I'll use actionButton, headerLayout, footerLayout, contentFrame and listRecycler. I'm renaming rather than wrapping the old names in accessors, because the fields are public finals that callers read directly, and keeping both spellings would only spread the inconsistency. rootView stays as it is, since the ViewBinding contract depends on it.

The constructor parameters get the same names, and the argument order stays the same: rootView, button, header, footer, frame, recycler. Any caller passing arguments by position, probably an inflate or bind helper, needs no reordering. It still needs a look to confirm it compiles. Every reader of the old names must move to the new ones. The scanner task that toggles contentFrame, footerLayout, listRecycler and headerLayout is one. Other users of the fields probably exist and need checking too. A test should check that after a scan finishes, the frame and footer are hidden, the list is visible, and the header shows only when no videos were found.